Tapping "original sound" or changing a clip's volume in the audio board acts on the wrong clip. With the play head inside a later clip, for example at 4 s in a clip running from 3 s to 5 s, the board should select and change the clip under the play head.

Right now I take the player core's getCurrentPosition(), which is a time in milliseconds, and pass it straight to AudioEditor.getClipAt as if it were a clip index. getClipAt wants an index. So a position like 4000 probably points at a clip that does not exist and we get null, which shows the "not allow change volume" toast, or at small positions it picks the wrong clip. I will turn the position into an index first with the timeline model's getClipIndexAt(cursorPos). I keep the getClipAt lookup and its null check, which still shows the toast when no clip is found. I will also fix the misleading comment, which talks about getDuration().

The original-voice board has a similar lookup. It moves the search one millisecond earlier, so a play head sitting exactly on a clip's start finds the previous clip. I am dropping that decrement so the clip that starts at that point is found.

Tests should pin the play head at 4 s inside the second clip (3 s to 5 s) and check that the original-sound panel selects that clip's engine id. They should also check that a voice change lands on that clip.